In the F3Overlay code that computes per-armor-piece stats, each of the seven custom enchantments (absorption, arrow reflect, knockback resist, projectile proof, flame endurance, blast immunity, lightness) is resolved through its own freshly fetched enchantment registry. The same lookup of the enchantment registry from the player's level is repeated seven times per armor piece, under seven numbered variable names. This makes the code noisy and hard to read or extend. The registry should be fetched once per iteration and reused, and the overlay's displayed values must stay the same. The same duplication in the other armor attribute classes should be cleaned up in the same way.

Inside the armor loop of F3Overlay, once a slot is counted and its config stats are read, the code calls player.level().registryAccess().registryOrThrow(Registries.ENCHANTMENT) seven times. It stores the results in enchantmentRegistry1 through enchantmentRegistry7, and from each one it takes a single Holder.Reference through getHolderOrThrow with an ArmorEnchantments key. Every one of those calls asks the same player's level for the same registry key, so all seven results are the same registry object. The numbering suggests the lines were copied and pasted, not designed.

Nothing here is functionally broken. The cost is clarity and a bit of pointless work on every pass: seven registry lookups where one would do. When someone adds an eighth enchantment, the pattern invites another copy, enchantmentRegistry8. So the need is tidiness. The behaviour must not change.

I plan to keep a single local, enchantmentRegistry, and resolve all seven holders from it. I'll keep the existing holder variable names, including the oddly capitalised ones like ReflectionEnchant and Lightness. That way the EnchantmentHelper.getItemEnchantmentLevel calls further down, which refer to those names, need no edits. I could go further and hoist the registry and holders out of the armor loop, since they don't depend on ArmorPiece, or cache them in a field. Caching in a field is risky, because registry access belongs to the level and can differ between worlds or sessions, so a stale holder is a real worry. Hoisting out of the loop would be fine, but it widens the change, and I want this step to be small and obviously equivalent. One lookup per iteration is already the big improvement.

Edge cases: getHolderOrThrow still throws if a key is missing, and registryOrThrow still throws if the registry is absent. The registryOrThrow failure now comes from one registry call, not seven. Because every call returned the same instance, no lookup result changes. The EnchantLevel checks and the sums they feed stay as they are.

The same duplication shows up elsewhere, and I'll fix it in the same pass. ArmorGui has a lone enchantmentRegistry1 that only needs renaming. AbsorptionAttribute, RepulsionAttribute, FallDamageAttribute, BlastResistanceAttribute, ArrowReflectAttribute, ProjectileProtectionAttribute and the flame-endurance damage handler each fetch a second registry, or one named HardeningRegistry or DeflectionRegistry, just to resolve MITIGATION, HARDENING or DEFLECTION holders. In each of those I'll reuse the registry variable the method already declares, respecting its existing casing, either enchantmentRegistry or EnchantmentRegistry. After editing I'll make sure each file has no leftover references to the deleted variables and that the imports of Registry and Registries are still used.

There's probably no test harness for client overlays. The check that matters is behavioural equivalence. With armor carrying each of the seven enchantments at known levels, the F3 overlay should show the same absorption and other values as before. The attribute handlers should compute the same mitigation, hardening and deflection effects. A simple smoke test in a dev client is to equip enchanted armor and compare the readouts. The build compiling cleanly confirms no stale variable references remain.